The metadata cache goes wrong in several places. Inserting a file with no checksum fails instead of storing an empty value. After stale jobs are deleted, or after the whole database is purged, the in-memory caches still hand out job row ids and file entries that no longer exist. Removing a folder deletes matching paths across every job, not just the one the folder belongs to. I want files without a checksum stored cleanly, the in-memory state kept consistent with the tables after job deletion and purge, and folder removal confined to the owning job so other libraries' data is not lost.

Today the file insert binds the checksum with a plain bindString on mInsertFileStatement. Android's statement binding probably rejects a null string, so a file without a checksum makes the insert throw. I'll route that one argument through bindStringOrNull, which I expect is already a helper in this class (it needs a look to confirm). That way a missing checksum becomes SQL NULL and the other bindings stay as they are. When stale jobs are deleted by revision, the existing comment says mJobidCache is left alone. As a result, getJobId can resolve a deleted job uid to a rowid that is gone, or one that later gets reused. Clearing the whole cache whenever number_of_removed_jobs > 0 is simpler than working out which uids were removed, and the next lookup just refills it from the table.

purge() drops and recreates the schema in a transaction, but it leaves the job id cache and mSLFileCache filled, so every cached rowid and file is stale afterwards. I'll clear mJobidCache and evict mSLFileCache right after setTransactionSuccessful. That way they are only reset when the new schema is actually going to commit, and a failure leaves both the old tables and the caches in agreement. The mtime cache I keep, and the javadoc has to say so, because it currently says none of the caches are cleared.

Recursive folder removal filters only on KEY_DIR like path || '%'. Any job with a directory sharing that prefix loses its files. I'll add a condition limiting the delete to the job ids that have rows in FILE_TABLE_NAME with the given uid, and bind uid before path. Tests should cover inserting a file with a null checksum, getJobId after a stale job is deleted, reads after purge, and two jobs sharing a directory prefix where removing a folder in one job leaves the other job's files intact.